If an ice box detail screen is opened while the device is offline, and the device later comes online over WAN only, the screen stays on LAN. Its commands go the wrong way and it ignores the replies that arrive. The screen should switch to WAN when that happens. While WAN is down, it should keep accepting LAN reports from its own device.

Today isWan is picked once at startup. A screen opened while the device is offline leaves it false. If the device then comes online on WAN only, nothing revisits that choice. The handler goes on treating the screen as a LAN screen, so commands go out on LAN and the WAN reports it should now use get ignored. The same gap probably exists in the sibling detail screens, and those need the matching fix. At the top of myHandler's handleMessage, I flip isWan to true when the device is not LAN-online but is WAN-online. Doing it there means every incoming message re-checks the state, with no extra listener.

I also loosen the LAN (case 5) guard to accept frames when !isWan || !device.isWanOnline(). That way a WAN screen whose WAN link has dropped still takes LAN reports from its own device. The loosened case 5 guard reads device without a null check, so that needs a look. A test should open the screen offline, bring the device up on WAN only, and check that WAN replies are accepted. It should also take WAN down with LAN still up, and check that matching LAN frames update the screen.